The form message handler still calls the old view-group lookup on the app state and reads the old device-type field. Those members are being renamed across the app, so the handler must follow or the build breaks. Back navigation and progress show/hide must behave exactly as before.

The handler currently calls getViewGroup on the app state in four places. Message 4 takes the navigator and calls goBack(-1); messages 6 and 7 toggle progress and then call sendRepaint. Message 4 also checks MainConfig.deviceInfo.screenType == 1600 before hiding soft inputs. Elsewhere the lookup is becoming toViewGroup. The device field that StockQuoteForm2 reads as appType becomes maxRows, and this handler's screenType check should read maxRows as well. So this is probably one field that had two names. I am doing a straight rename, not a redesign. The 1600 comparison stays the same, and so does the order of hideSoftInputs, the lookup and goBack.

I keep the duplicate lookup followed by getClass() as it is. It seems to work as a null check, so dropping it would change behavior. I rename the call inside it too. Other callers of the old names still need a look so that nothing is left behind. A test should check that message 4 hides soft inputs only when the field equals 1600 and always calls goBack(-1). It should also check that messages 6 and 7 show or hide progress and then repaint.